The selected channel in a channels group does not survive a restore. After a configuration change, or after leaving and reopening the app, the highlighted row can land on a different channel than the one the user had open, and repeated cycles can move it further. Both the saved instance state and the remembered "last opened channel" should put the user back on exactly the row they left, including when the fragment was opened for a specific channel id or for a different tab.

Right now the fragment saves `adjustPosition(activatedPosition)` in `onSaveInstanceState` and passes the same adjusted value to `AppStatePreferences.setLastOpenedChannelIndex` in `onDestroy`. When the cursor is applied, the tab-mismatch branch and the `channel_id` branch also set `savedPosition = adjustPosition(activatedPosition)`. The restore branch then does `activatedPosition = savedPosition` directly, treating that value as a list position. Two coordinate systems get mixed. The adjusted value is stored, and on the way back it is read as if it were a plain list position, so the restored row is probably off. Each save and restore can apply the adjustment again on top of the last result, so the error builds up.

My fix keeps everything that is stored and restored in list positions. In the two cursor branches, `savedPosition` gets the raw `activatedPosition`. For saving I add a small helper used by both `onSaveInstanceState` and `onDestroy`. When both `activatedPosition` and `savedPosition` are valid it returns `savedPosition`, which already holds the list-based value once a row has been chosen. Otherwise it returns `activatedPosition` unchanged. I prefer one helper over sprinkling conversions at each call site, because the save path and the preference path must never disagree again. I still need to check whether `adjustPosition` has other callers or is now unused. I also need to check how `setActivatedPosition` and row clicks update `savedPosition`. The helper prefers `savedPosition`, so if a click changes `activatedPosition` without updating `savedPosition`, a stale row would be stored.

There is an edge case in `onDestroy`: with no activated row it now stores `GridView.INVALID_POSITION` as is. The restore code needs to treat that as "nothing saved". Tests should cover a few cases. Saving and restoring several times in a row must keep the same channel highlighted. Reopening after destroy must return to the same row on the same tab. Opening with a `channel_id` must select that channel, and an unknown id must select the first row. Switching tabs must fall back to position 1.